On the registration form, when an ID image upload fails, the form keeps the previous attachment ID for that side, so a stale or missing image can look uploaded. When a request fails outright, the user sees nothing. Failed uploads should be clearly reset, and failures should produce a visible message.

In the response listener, the branch for an unsuccessful image upload only shows a dialog on the UI thread. It never touches idBackAttachmentID or idFrontAttachmentID, so whatever value was there before survives the failure. I'll reset the relevant one to "-1" based on requestCode: REQUEST_BACK_IMG clears the back ID, and any other code clears the front ID. This probably lets the rest of the form treat that side as not uploaded. Still, I need to check how "-1" is tested before submit, and whether a request code other than the two image ones can reach this branch.

The outer condition also has no else, so a failed call drops silently. I'll add a simple OK dialog saying "An error occured\nPlease check internet connection and try again", posted through runOnUiThread like the other dialogs. This matches what EditUserProfile does. A test should fail the front and back uploads separately and confirm only the matching ID becomes "-1", then fail the whole call and confirm the dialog appears.